The NicknameIconsBinding class finds its child views through a local ViewFinder helper in the viewutil package. Other binding classes use their own ViewFinder variants from different packages. All of them should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views.

NicknameIconsBinding currently imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for memberFocusIcon and memberNetworkQuality, and breaks out of the missingId block when either lookup returns null. The module already depends on androidx.viewbinding, since the class implements ViewBinding. So I can switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides for this lookup. Across the bindings I touch, ViewFinder lives in several packages (viewutil, views, viewbinding, viewutils), and some call findChildView rather than findChildViewById. That scattering is the real problem, and pointing every binding at one library call removes it.

Here the change is only the import and the two call sites. The null checks, the labelled break and the missing-id error path stay as they are. The results are assigned without casts, so ViewBindings' generic return type has to infer ImageView, which it should. Once nothing imports the old ViewFinder classes, they probably can be deleted, but that needs a project-wide check. A test should inflate the layout and confirm bind succeeds. With a child missing, it should confirm the missing-id error is still raised.